The paper-preparation notification IDs 206 and 207 are hard-coded as bare numbers. They appear in the service and in the recovery worker, and the recovery worker also passes a raw foreground service type. If one copy drifts, the code would update or replace the wrong notification. The values should be defined once and referenced by name everywhere.

Today PaperPreparationService calls startForeground(206, placard) on pre-Q devices. When it posts progress, it picks 207 for recovery runs and 206 for everything else. The comment there says the same thing. PaperPreparationRecoveryWorker builds its ForegroundInfo with 207 and a bare 1 as the service type on Q and later. Nothing ties these literals together. The progress update only lands on the right placard because someone typed matching numbers in separate files.

I'll give PaperPreparationNotifications, which already builds these notifications, two named IDs: NOTIFICATION for the placard and RECOVERY_NOTIFICATION for recovery. Both the service and the worker will use them. In the worker I'll also swap the bare 1 for FOREGROUND_SERVICE_TYPE_DATA_SYNC. The pre-Q branch keeps 0. The constants must keep the values 206 and 207 so existing behaviour is unchanged. ForegroundServices.start on Q+ probably uses the placard ID too, so it still needs a look and should use the constant if it does. A test should check that a recovery run's progress update goes to the same ID the worker passed to setForeground, and that a normal run's update goes to the placard's ID.